The customer list's first load goes out before the filter settings come back from the server. So it ignores the project it was opened for and the start and end dates it was given. Also, if the list reloads while a "show mobile" or "contact customer" permission check is pending, the answer can change or remove the wrong row. The screen can also crash when a page has no data list or when a request fails after the user has left. I want the first load to respect the project and dates, permission answers to apply to the customer the user tapped, and these crashes and stuck spinners gone.

Right now initData calls refreshLayout.autoRefresh() straight away, while getFilterItem is still waiting for its answer. The first loadData therefore runs with filter null. Because the projectId parameter is only added inside the filter != null block, a fragment opened for a project shows the unfiltered list. The startTime and endTime arguments are only copied into the filter when it arrives, so they are lost as well. I'll move the first autoRefresh into getFilterItem's success callback, after the dates are set, and also call it from onException so the list still loads if the filter request fails. I'll also move the projectId parameter out of the filter block so it is always sent when non-zero. I prefer triggering the refresh from the filter answer over keeping the early load and reloading afterwards. That would cost a second request and make the list flicker. Going through autoRefresh rather than calling loadData directly keeps the path the refresh listener already owns: refreshType 1 with pageIndex reset to 1.

The permission callback from CustomerOwnershipUtil hands back only the position passed to checkAuth. If the list is refreshed or paged in between, customers.get(position) may point at a different customer, or past the end. The else branch then removes whatever sits at that index. Changing the util to return a customer id would reach into another class, so instead I'll store the tapped customer in a field, authCustomer, right before each checkAuth call. In the callback I'll look up its current index with indexOf. Showing the mobile still sets the flag on the captured object, and notifyItemChanged fires only when the index is non-negative. Removal also happens only when the customer is still in the list. Contacting uses the captured customer's data, so it does not need the index. One field means the latest tap wins if two checks overlap. That seems acceptable for a single screen.

In the load callback, the load-more branch adds getDataList() unguarded, and the short-page check calls size() on it. I'll guard both, and treat a null list as the last page. The branch for an unsuccessful response finishes only the refresh, so a load-more spinner never stops. It needs finishLoadMore too. The refresh branch is not part of what I'm changing. Whether it also dereferences getDataList() unguarded still needs a look.

Both onException handlers call getString, and the load one also inflates an empty view with getContext(). If the fragment is detached when the request fails, that probably throws. I'll return early when getContext() is null, but only after the refresh-layout cleanup and, for the filter request, after autoRefresh. I'll also cancel countDownTimer in onDestroy so it does not keep running against a dead fragment.

The comments have to follow: the getInstance note now says the dates are copied in before the first load. The getFilterItem note says projectId is sent even without a filter. The initData comment explains that the first load waits for the filter answer.

A test should check several things. The first request carries projectId and, when a start time is given, the add-time range. That first request is not sent before the filter answer, and is still sent once on filter failure. A reload between tapping and the permission answer updates or removes the tapped customer, not another one. A null data list ends paging without a crash, and a failure after detaching does not throw.